The loop in CallupActivity that builds the allowed-formats text puts each parsed media type into a one-letter variable, `t`, which reads poorly beside the branches that compare it to the numeric type codes. The variable should have a descriptive name so the code is easier to follow, and behaviour must not change.

Right now the loop over `mediaTypes` parses each entry with `Integer.parseInt` into a local called `t`. It then compares that value with 1, 2 and 3 to append the audio, video and image strings from resources. Values 4 and 5 both fall into the text branch, which is guarded by `isText` so text is listed only once. The name `t` says nothing about what the value holds, so I am renaming it to `mediaType` everywhere in the loop. The comparisons, the branch order and the appended strings all stay exactly as they are. This is part of a wider cleanup of unclear names, such as the boolean `b` in EditProfileActivity's `onFocusChange`.

The variable is local to the loop body, so the rename needs no changes anywhere else in the file. There is no behaviour change to test. A compile check, plus a quick look that every use inside the loop, including the 4-or-5 condition, now refers to `mediaType`, is enough.